Offers attached to a fishing charter, a fishing base or a blogger cannot be claimed as coupons. The market's pages hold a charter, base or blogger in different types from the ones the offer-submit action expects, and they read the offer's title, not a description. When a user presses an offer's claim button on one of these pages, it should be saved as that user's coupon, keyed by the item and its kind. It should then appear with the other claimed coupons and not be claimable twice. Without this, partner offers outside stores are useless.

Today OfferSubmitAction is a Function0 with three branches chosen by kind: 0 for a charter, 1 for a fishing base, anything else for a blogger. Each branch does nothing while isLoading is set. Otherwise it casts charter to CharterInfo, BaseInfo or BloggerInfo and reads the signed-in user from viewModel.authState.user. It checks viewModel.settings.offersEnabled, builds a key of the item id plus "_charter", "_base" or "_blog", and skips the work if pendingOffers already holds that key. If not, it builds an OfferRecord from offer.description and offer.price and launches the save on the view model's scope. All of this is typed against a MarketViewModel in unnamed.offers.

That is why it cannot work from the real pages. The charter, base and blogger pages hold a FishingCharterInfo, a FishingBaseInfo and an OtherItemData, and they take the MarketViewModel from com.lannotra.world.viewmodel. So every cast would fail. The base type names its fields baseId and baseName, not id and name. An offer carries a title, not a description. The coupon record the market uses is MarketRecord, the same type the coupons tab shows.

I want to retarget this class, not wrap the real types in adapters or write a second action next to it. The branch structure, the key suffixes and the offer-id format are already right. So I point each branch at the real types and the real view model members. The user comes from viewModel.auth.getCurrentUser(). The switch reads MarketNotReachedKt.getSettings(viewModel).getPromotionsEnabled(). Already-claimed keys come from getClaimedDiscounts(), which the user_coupons listener fills. The record becomes a MarketRecord whose description is offer.title. The javadocs and the switch comment need to name the new types, since they document which cast each kind requires.

Some details need care. The type suffix has to stay, because a charter, a base and a blogger can share an id, and without it one claim would block the others in the claimed map. The base branch has to use baseId for both the key and the record's item id, and baseName for the item name. Otherwise the duplicate check and the stored key drift apart. Only the blog branch upper-cases its four-character prefix, and it uses Locale.ROOT so the id is the same on any device locale. System.currentTimeMillis is still read twice, once for the id text and once for the timestamp, so those two values may differ. A kind outside 0 and 1 still falls into the blog cast, so callers must pass 0 or 1 for a charter or a base and may pass any other kind only for bloggers. Every path still returns Done.INSTANCE.

Other pieces have to match. The launched tasks need to write the record to user_coupons/{uid}/{key}, using the same suffixed key this class checks. The base, charter and blogger pages need to render their offers as deal slots whose button is this action with the right kind. The loading flag should come from the view model's saving state. The coupons tab should list the claimed map's values, because that map is where these coupons land. I should also check that the Launcher.launch arguments in each branch still match the task constructors.

A test should sign a user up and seed a charter that has one titled offer, plus a blogger. It should open the charter, check that the offer's title shows, and press the claim button. Then it should assert that user_coupons/{uid}/{charterId}_charter exists and that its name field is the charter's name. It should also open the blogger's page to check that page still opens. Further checks could cover a second press not changing the stored coupon, and claims being skipped while promotions are off.